The phone-binding screen no longer compiles against the reworked login API. The code-sending and phone-binding calls use method names and account fields that have changed. Binding a phone after a QQ or WeChat login should keep working against the new session model: send the SMS code, then bind.

Today UserPhoneBindActivity calls LoginApi.sendVerifyCode to request the SMS code. It then calls LoginApi.bindPhone with the phone, the login type, and userInfo.accessToken and userInfo.openId. The login layer now works in terms of a uid and a session key. The new tests exercise LoginApi.sendVcode with a VcodeCallback, and UserManager.saveLoginData stores userId and userKey. So these two calls need to move to sendVcode and loginWithUnion.

The binding call should pass userInfo.userId and userInfo.userKey, which are what the session now keeps. Passing the OAuth token no longer fits. The type derivation (type stays -1 unless the login was QQ or WeChat) and the guard on type != -1 stay as they are. So does the VcodeCallback flow that focuses the code input.

I still need to check that the LoginCallback signature used here matches the new onSuccess parameters. The test's callback takes uid, sKey, imSig, expireTime and the OAuth fields, while this activity's override still uses the old names, though with the same types. That probably has to change with the call.

A test should check two things. First, sendVcode reaches the backend for the bound number. Second, loginWithUnion with a valid code ties the number to the current uid.